The shared colour palette object `Wa2Colors` names its colours in lower camelCase (`night`, `text`, `textDim`, `accent` and so on). That does not match the PascalCase convention Compose code normally uses for constant colour values, so it stands out in review and probably in style checks. The request is to bring the palette names in line with that convention and update every screen that uses them, starting with the scene replay screen. Nothing visible should change: every screen must render with exactly the same colours as before. The rename should leave no place still using the old spelling.

The scene replay screen reads many palette entries straight off `Wa2Colors`. It uses `night` for the full-screen background, both in the missing-assets fallback and in `SceneReplayContent`. It uses `text` and `textDim` for headings, counters and card labels, and `accent`, `border`, `button` and `buttonActive` for the tab pills in `ReplayTab` and `ReplayShowAllPill`. `ReplayCard` also uses `accent` for the slot badge and `name` for the heroine badge. Some cards take `.copy(alpha = ...)` variants of `textDim`. Every one of these is a plain property read, and nothing computes or reassigns them here.

What needs fixing is the names, not the behaviour. The palette entries are fixed colour constants, and Compose convention writes such values in PascalCase, the same way `Color.White` or `Color.Black` are written. The lowercase spelling is the odd one out. I rename each of these entries to its PascalCase form (`Night`, `Text`, `TextDim`, `Accent`, `AccentDim`, `Border`, `Button`, `ButtonActive`, `Panel`, `Name`) and update every call site in the same pass.

I could keep the old names as deprecated aliases that forward to the new ones, so call sites could move over gradually. The palette is internal to the app, though, and the call sites are few enough to change all at once. Aliases would leave two spellings in the codebase indefinitely, which is exactly the inconsistency I want to remove. A straight rename also lets the compiler find every missed reference for me.

A few details need care. `Wa2Colors.Text` now shares its simple name with the `Text` composable, and `Wa2Colors.Name` is a very generic name. Both are always qualified with `Wa2Colors.` at the call sites, so they should not clash. I still have to make sure nobody imports these members unqualified. The `.copy(alpha = 0.7f)` and `.copy(alpha = 0.6f)` calls on `TextDim` keep working unchanged, because only the receiver's name changes. The hard-coded colour literals in `ReplayCard` stay as they are, since they are not palette entries: the unlocked and locked backgrounds and the locked border `Color(0x33405580)`. The conditional choices between selected and unselected colours keep the same branches and pick the same underlying values.

Outside this screen, the rename has to reach the palette declaration itself and the theme setup. The theme feeds `darkColorScheme` roles (`primary`, `onPrimary`, `background`, `onBackground`, `surface`, `onSurface`) from the palette. It also has to reach the shared `MenuButton` and `Segmented` widgets, the BGM gallery, the save/load panel and its slot cards, plus any other screens that use the palette. In the BGM gallery's `TrackItem`, `Wa2Colors.panelSoft` keeps its current spelling next to the renamed `Panel` and `Accent`. Whatever spelling the declaration gives each entry, the references have to match it, and I should check that entry's declaration directly instead of assuming.

For verification, the main check is that the whole project compiles with no remaining lowercase references to renamed entries. That catches any screen I missed. Beyond that, the behaviour to pin down is that rendering is unchanged. The replay grid, the tab pills in both selected and unselected states, and the locked and unlocked cards should draw with identical colours. The same goes for the other screens. If the project has screenshot tests, they should pass with no pixel differences, because no colour value changes, only its name.